Tapping a post row's inline edit button in the blog post list does not reliably open the editor on that post. The editor should open straight onto its post details screen for the tapped post, the same way it does when the post is picked from the editor's own post list.

The inline edit handler, once past the subscription check and only when webPostDataArrayList is non-empty, stashes the description on the application, blanks update.description, and puts webPostDataArrayList[w1.bindingAdapterPosition] into the bundle as "web_posts_details". There are two problems with that. It only works while the details list and the adapter's rows stay aligned by position. It also hands the editor a different object from what the editor's own post list passes. The post screen reads that extra as the row's Update, so it probably cannot show EditorUpdateDetailsFragment from what we send.

The simplest fix is to parcel the row's own `update`. That removes the dependence on list alignment and matches the editor's contract. I keep the empty-list guard as it is. Because `update` goes out with its description already cleared, the editor probably relies on the stashed copy. That is worth a look. The test should create one published post, click inlineEditButton on the single row, start EditorActivity with the resulting intent, and wait until fragmentContainer holds an EditorUpdateDetailsFragment.